The same Basic Authorization header logic is copied into the getHeaders overrides of SelectChannelFragment, NewsFeed and Tab1. Each copy builds the credentials string, Base64-encodes it and wraps it in a map. Any credential or format change has to be made in several places, and the copies can drift apart. One shared definition is wanted.

Today the Volley request in SelectChannelFragment overrides getHeaders. It formats the username and password placeholders as "user:pass", encodes that with Base64 using NO_WRAP, prefixes "Basic " and returns a new HashMap holding only the Authorization entry. NewsFeed and Tab1 do exactly the same. Only Tab1 carries the note explaining why NO_WRAP matters: a line break would split the header. The utils class Contents is already imported by NewsFeed, so it is a natural home for a static helper that returns this map. I'll move the body there unchanged, keeping the NO_WRAP comment, and have every override return that.

A fresh map is still built on each call, so a caller that mutates its copy cannot affect others. This file then no longer needs the android.util.Base64 import. Whether HashMap is still used elsewhere here needs a check before dropping that import. A test should pin the exact header value, including that it contains no newline.